In the Absences fragment, the request that fetches the user's actions (get_user_actions) is held in a variable named after a "like and understand" request. That name looks copied from elsewhere and misleads readers. Give it a name that matches what the request actually fetches, with no change in behaviour.

The fragment builds a GET StringRequest against a URL that carries school_id, user_id, role_id and json=1. It logs "get_user_actions request", passes the response to parseRes, and hands the request to AppController's request queue. The local variable is called likeAndUnderstandRequest, which has nothing to do with user actions. It was probably pasted from another screen. Anyone reading or debugging this fragment could think it hits a different endpoint.

I am renaming the variable to userActionsRequest, to match the log message and the endpoint. It is a local, so only its declaration and the addToRequestQueue call refer to it, and both change together. The URL, listener, params override and queueing stay exactly as they are. Nothing needs a new test. A compile and a quick check that absences still load are enough, since runtime behaviour cannot change.